When the app sees that the server has newer city data, it records the new city data version before the city list has been downloaded and stored. If the city request fails or the database save never finishes, the app still believes it is up to date and never retries, so users keep stale city lists. The version should only be recorded once the cities are actually saved. Separately, a failure during offline message sync should be logged rather than left unhandled.

Right now, when loadConfig gets a MixedConfig whose is_need_update is greater than the stored AppConfig.isNeedUpdateCityData, it writes the new value straight away and then calls getCityConfig. The comment in getCityConfig even admits that errors are ignored because the counter was already saved. That ordering is the bug. Any failure in Apis.getCityConfig, or in CityManager.saveCityToDB, leaves the stored counter equal to the server's value, so the comparison never fires again and the city data is never refreshed.

I want to delay the write until the save callback runs. getCityConfig takes no parameters, so I'll keep the pending config in a field, mCityUpdateConfig, and assign it where the counter used to be written. In onResponse I copy it into a final local so the save callback uses the config from that moment. Inside the saveCityToDB success Consumer I write updateConfig.is_need_update, guarded against null. I could pass the config as a parameter instead. But the field keeps the call site unchanged, and the local copy is enough to pin the value for this callback. If the request fails or the save errors, nothing is written, and the next loadConfig tries again. The comment needs updating to say the counter is saved once the cities are stored.

While I'm here, the offline message sync subscribe has only an onNext Consumer. Any error there would go unhandled, so I'm adding an error Consumer that logs it with MLog.e. A test should check that the counter stays unchanged when the city request or the DB save fails, and that it equals is_need_update after a successful save.